In HealthActivity, the fields that hold the current health record's data have misleading names. `name` holds a user id, not a display name, and `text` holds a creation timestamp. HealthListCallback fills them for each record and reads them back. Anyone reading that loop could take `name` for the nickname and pass it to the wrong setter or lookup. The fields should be renamed to say what they hold, with the callback updated to match. Behaviour must not change.

The callback parses the JSON into `activity.healthBeans` and loops over it. For each bean it stores `getUserId()` in `activity.name` and `getCreatetime()` in `activity.text`. It then compares `name` against the stored `PrefKeys.USER_ID` preference. If they match, it looks up the `User` and adds a "我" entry. Otherwise it looks up a `Friend` by that id. If no friend is found, it drops the bean with `remove(i--)` so the beans and entities stay aligned. The data flow is correct, but the names hide it: the value passed to `findUserByUserId` and `findFriendByFriendId` is called `name`, while the real display name comes from the remark or nickname further down.

I'm renaming the fields in HealthActivity to `userId` and `createTime` and updating every use in the callback. That covers the assignments, the equality check, both DAO lookups and the two `setCreattime` calls. Turning them into local variables inside the loop would probably be cleaner, since they seem to be per-iteration scratch values. But they are package-visible fields on the activity, and other code may read them, which I still need to check. So a pure rename is the smallest change that doesn't risk behaviour.

Anything else in HealthActivity or its adapters that touches `name` or `text` must be renamed too, or the build breaks. I'll search the package for those uses. There is no logic change, so the edge cases stay as they are: a null preference still makes `.equals` throw, and unmatched friends are still dropped. A test should check that the list contents are unchanged: own records become "我" entries, known friends become entries with the right creation time, and unknown ids are removed from `healthBeans`.